DktFragment overrides a lifecycle method under an unclear single-letter name, E, and imports androidx.fragment.app.o and extras.getFragmentStartupCommand. These don't line up with the real AndroidX Fragment API or the app's package layout. The fragment needs to build and hook into the real lifecycle so the deep-link flag is set when it is created.

Right now DktFragment overrides E(savedInstanceState), calls super.E, and sets viewModel.openedFromDeepLink to whether getFragmentStartupCommand() is ShowDkt. The fragment's other code refers to the activity type through an import of androidx.fragment.app.o. The helper comes from a package named extras. Other fragments in this batch are moving from these odd names to the real ones: E becomes onCreate, u() becomes viewLifecycleOwner, and packages move, such as list to recycler. So this file also needs to match the real Fragment API, or it won't override anything or resolve.

I'll rename the override to onCreate and keep the super call first, so that the flag is set after the base class's creation work. I'll change the import to androidx.fragment.app.FragmentActivity aliased as o, the same way HalfYearFragment and NotesFragment do it, so the LiveData<(o) -> Unit> signatures further down the file keep compiling without touching them. The helper import moves to app.extras. The flag logic stays the same: any other command, or none, leaves it false. A test should create the fragment with a ShowDkt startup command and check the flag is true, then with another command or none and check it is false.